In the topic chat interaction view, camera switching is unreliable. Tapping switch again before the previous switch has finished still triggers another switch. In babysit mode the switch control stays locked once the camera is ready. Switching should be ignored while a switch is in progress and should work again once the camera is ready, in every mode.

Today changeCamera sets canSwitchCamera to false and isSwitchCapture to true, then calls cameraManager.switchCamera(), and it does all this without checking the flag first. The comment says the flag blocks further switches until cameraReady sets it back, but nothing in changeCamera enforces that. A second tap during an in-flight switch calls switchCamera again. There is a second problem in cameraReady. When getCurrMode() is "babysit" it returns early, before it resets canSwitchCamera to true. In babysit mode the flag can therefore stay false after a switch, and other code that reads it would see switching as blocked.

I'll make changeCamera return at once when canSwitchCamera is false. I'll also move the reset in cameraReady above the babysit early return, so every ready event unlocks switching while the babysit chat still starts from babysitGuideFinish. Other places that read canSwitchCamera still need a look. Tests should pin down three things: a double changeCamera calls switchCamera once, a cameraReady in babysit mode re-enables switching, and the non-babysit isSwitchCapture path is unchanged.